With the network down, this screen closes as soon as it opens, because a failed ad load at start counts as "back". Also, after an ad is dismissed and opens the video picker, a failed ad reload opens the picker a second time. The screen should stay open until the user acts, and the picker should open only once per tap.

Today `flag` starts as "onBack". The ad-load failure handler finishes the activity when `flag` is "onBack", and otherwise opens the picker if `req != 2`. So a load that fails before any user action finishes the screen. Separately, the dismissal path that opens the picker and calls `loadInterstitialAd()` never sets `req`. If that reload fails, the failure handler sees `req != 2` and starts the picker again. The comment on `req` only covers the AdMob close path.

I'll start `flag` empty, so it means neither action until the user taps or goes back. The failure handler will open the picker only when `flag` is "onPlay" and `req != 2`. In the dismissal branch I'll set `req = 2` right after starting the picker, before reloading. I'll also widen both field comments to match. The tests should pin two things. First, with the network down at start, the activity is not finishing, and a tap still opens the picker. Second, after a tap and then a failed reload, the picker has opened once and no further activity for result is started.